The UI tests build code-table rows such as the tipo de folha, the tipo de item de contracheque and the unidade by hand, as bare objects that carry only an id. A real user never does that: the forms are filled from combos whose rows the presenters load through the business classes. So a test can pass with an entity the application itself would never produce. The tests should feed the forms the same fully loaded rows the application uses, and the id-only constructors on the code-table entities should go away.

In this folha de pagamento test the form is currently given a tipo via new TipoFolha(1L), and the item de contracheque is given new TipoItemContracheque(tipo). These are detached objects with only the id set. Every other attribute is left empty, including the natureza of the item type, which probably matters downstream. The presenters load these rows through their BC classes, so the test goes down a path the real screens never take. The id-only constructors exist only to support this shortcut, and I am removing them from TipoFolha and TipoItemContracheque, which means these call sites have to change.

The shared Dados helper gets a generic carregar(bc, id). It resolves the business class with Beans.getReference and calls load(id), the same way the presenters get their rows. Here I call Dados.carregar(TipoFolhaBC.class, 1L) and Dados.carregar(TipoItemContrachequeBC.class, tipo). The domain imports are swapped for the two BC imports. I could have made a per-type factory in each test, but one helper typed on DelegateCrud<T, Long, ?> covers every code table and the unidade without repeating code. The same swap runs through the quadro funcional and início tests and through Dados itself, including ORGAO and remessa.

One edge case: the load now needs the container and the seeded code tables. This test already runs under ContainerTest, and a missing id would probably surface as a null or an error rather than a silent stub. The test should still show that saving without a tipo reports "Tipo de Folha", that saving with the loaded tipo reports "sucesso", and that the items save with their loaded types.